The home brand-zone floor row does not build. It declares its lifecycle owner with an unclear type, `m_2`, imported from `androidx.lifecycle`, and that type does not resolve. The sibling home rows and the floor adapter have the same problem. The row should accept a standard AndroidX lifecycle owner, like the other home floors, so the home page compiles and the rows follow the page lifecycle.

Separately, tapping goods in either list of this floor reports the wrong tracking event. It should report the tag-word click, with the module's cmsId and the goods' item_no.

`HomeBrandZoneRow` takes a `final m_2 lifecycleOwner` in its constructor and hands it to `AnimatorVPUniteRow`. That name is unclear and does not resolve, so nothing in this chain compiles. The base `HomeBaseRow` and `HomeFloorAdapter` are moving to `androidx.lifecycle.LifecycleOwner`. The new `ExLifecycleRecyclerViewRow` also takes a `LifecycleOwner`, which may be null, and registers the row as an observer only when it is not null. So I change the import and the parameter type here to `LifecycleOwner`. I leave the rest of the constructor alone: it still forwards rowAdapter, context, lifecycleOwner, floorIndex and viewType to super. `AnimatorVPUniteRow`'s own constructor probably needs the same type change, and that still needs a look.

In both the left and right `GoodsAdapter` click listeners, the click is reported with `TrackReporter.trackRemarksClick`. That is the wrong event for this floor. I switch both calls to `TrackReporter.trackTagWord` with the same arguments: the cmsId from the module cast to `HomeBrandZoneInfo.HomeModule`, and `bean.item_no`. I still need to confirm that `trackTagWord` exists with a matching signature.

I am keeping the existing behaviour where any goods tap opens `module.targetUrl` through a new `JsBridge`, not a page for that goods. The cast still assumes the module really is a `HomeModule`. A test should check three things: the row constructs with a real `LifecycleOwner` and with null; a goods click in either list fires the tag-word event with cmsId and item_no; and the click then handles the module's targetUrl.